On a user's detail page, the "current group" row opens a common-groups screen that never shows anything. The list should show the group chats I share with that user, each row displaying the group's name, and tapping a row should open that group's chat. That lets people find and reach the groups they have in common.

Right now CommonGroupListAdapter binds nothing in onBindViewHolder, so every row stays blank. Its GroupClickListener interface declares no methods, so the listener passed to setListener is stored and never called. The screen that uses the adapter also has to be told whose groups to compare against. So the detail page must pass the other user's uid as an extra, and the activity must filter the signed-in user's groups down to those listing that uid as a member. Those are separate pieces from this adapter.

In the adapter, I give GroupClickListener a single onGroupClick(GroupChatBean) method. That keeps the choice of what a tap does (opening ChatActivity as a group chat) in the activity. In onBindViewHolder I set tv_name from getGroupName() and attach a click handler to cl_itemBtn that calls the listener. It checks listener for null, because rows may be bound before setListener runs. A test should check the row's displayed name, that a click opens the chat with the group's gid, and that a user sharing no groups gets an empty list.